The onboarding fragments (body type, goal, age, target weight, breathing/walking time, step goal and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it resolves on the Fragment class these screens extend. So the onboarding flow may not build, or may not behave reliably. Every onboarding page should get its host activity the standard way and behave exactly as it does now. That covers theming, the cast to ActivityOnBoarding, the selection adapters, analytics events and page advancing.

In FragmentOnBoarding3, getLifecycleActivity() does several jobs. It is passed to Constant.applyThemeStyle, and its result is cast to ActivityOnBoarding. It is handed to AdapterOnBoardingGenderSelection along with Constant.BODY_TYPE. It is called again inside the Continue listener, where it is passed to FragmentOnBoarding1.sendFirebaseEvent. I can't tell what getLifecycleActivity() resolves to on this Fragment subclass. The standard accessor is getActivity(), and that is what every other Fragment-based call site should use. Since only the accessor is at fault, I'll swap it one-for-one for getActivity() and leave the calls around it alone. I won't add a helper or a cached field.

Several sibling fragments have the same pattern, so I'll make the same swap in all of them. FragmentOnBoarding2 and FragmentOnBoarding11 do the theming, the cast, the adapter and the event. FragmentOnBoarding8 does the theming, the cast and the age event. FragmentOnBoarding7 also has a getThemeCardBackgroundColor call in its button styling. FragmentOnBoarding12 is affected too, and probably a few more. I'll search the project for any other getLifecycleActivity() uses.

getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached, so that is fine there. The Continue listener calls it at click time, which should also be while attached, and activityOnBoarding is already stored in a field by then. The cast still fails if the host is not ActivityOnBoarding, and the comments already note that requirement. A test should pin this down: launch ActivityOnBoarding, walk through the pages with and without a selection, and check that each page is themed, that changePosition advances it, and that sendFirebaseEvent fires only when something is selected.